The "Your Task Mini" screen no longer builds against the shared base fragment that the task tabs now extend. Its analytics screen-name override and its calls to send analytics events do not resolve. It needs to compile again and still report "Your Task Mini Page" as its screen name.

YourTaskMiniFragment extends BaseTaskFragment, which now sits on app.bottomsheet.BaseFragment. Today it overrides the screen name as a property, analyticsScreenName. The base probably exposes this as a function, getAnalyticsScreenName(), which is also what ValsaRioDetailFragment now overrides. So the property override has nothing to match.

I could change the base to offer a property, but other screens already use the function form. Touching the shared base would ripple into them, so I override the function here and return the same literal. The class also calls trackEvent. That helper is now an extension on BaseFragment in app.bottomsheet that forwards to trackAnalytics, so it needs an explicit import, and the call sites can stay as they are.

Other task fragments built on BaseTaskFragment probably need the same two fixes, and that still needs a look. A test should check that getAnalyticsScreenName() returns "Your Task Mini Page", and that an event sent through trackEvent reaches trackAnalytics.